Three tests in MainScreenTest each copy the same five setup steps to reach the nearby-restaurants tab. They set a fixed location, open the main screen in a given mode, switch the pager to the second page, wait for the server, and fetch the restaurants fragment. The copying makes the tests harder to read, and any change to how that tab is reached has to be made in three places. I want that setup written once and reused, with each test stating only its mode and what it checks. Test behaviour should stay exactly the same.

Right now three tests in MainScreenTest open with the same steps. These are nearbyRestaurantsOfTheModeShowTheirDistance, preorderForAUserWithoutPhoneAsksForTheNumber and restaurantsTabReachedFromTheProfileLoadsItsList. Each calls Servidor.ubicar with 13.6989, -89.1914, opens MainActivity through abrir with a mode string, casts the R.id.container view to ViewPager and moves it to item 1, calls Servidor.esperar, and pulls the RestaurantesFragment out with Servidor.fragmento. The only thing that differs between them is the mode. The first two use "3" and the profile one uses "4". The session login comes before this block and differs per user.

I'll add a private helper next to the existing texto helper. It takes the mode string and returns the fragment, and it runs the ubicar, abrir, setCurrentItem, esperar and fragmento steps in that order. I'm leaving Servidor.sesion out of it on purpose. The tests don't all log in the same user, and keeping the login visible in the test makes the scenario clear. Passing the credentials as extra arguments would make the helper wider without helping readability. The helper declares throws Exception, since the tests already do and abrir or esperar probably throw checked exceptions.

One catch is that the preorder test uses the local main variable afterwards. It calls shadowOf(main).getNextStartedActivity() to check the profile intent. I could return the activity too, or pass back some pair, but the fragment already knows its host. cerca.getActivity() should be the same MainActivity instance, because the fragment was taken from that activity and is still attached. So the test can call shadowOf on that instead. That keeps the helper's return type simple. It only works if the fragment is still attached when the intent is checked. That should hold, since the dialog button press doesn't finish the activity within the test, but it's worth confirming the assertion still passes.

Nothing outside this test class needs to change. The ordering inside each test stays the same, with the login still done first and then the tab setup through the helper, so Servidor's state should be prepared exactly as before. The name cercanos fits the Spanish naming already used in the file, next to texto and abrir, and I'll give it a short doc comment saying what it sets up.

For verification, all three tests should pass unchanged. The distance test still expects one item, "Pizza Bella" and "A 0 km de ti". The preorder test still expects the dialog to show and the next started activity to carry val "4". The profile-mode test still expects "Pizza Bella". That the preorder test gets the same intent through cerca.getActivity() is the main thing this refactor needs to confirm.